The hub screen's debug key handler and the client test compare against bare LWJGL key codes (60 for the screen, 15 and 209 in the test). Readers cannot tell which keys these are. The checks should say which key they mean, F2, Tab and Page Down, and behave exactly as they do now.

In HubScreen152's key handler, a keyCode of 60 prints the result of awc.a, given Minecraft.b() and the minecraft instance's c and d fields, with a "[InfinityHub152]" prefix. Every other key falls through to default handling. The comment only repeats "key code 60", so nobody can tell that F2 is meant without looking up the LWJGL table. HubClientTest has the same problem. Its key helper maps a Robot key to an LWJGL code, 15 for VK_TAB and 209 otherwise, and polls Keyboard.isKeyDown up to 20 times.

I'll use the named constants from org.lwjgl.input.Keyboard: KEY_F2 in the screen, and KEY_TAB and KEY_NEXT in the test. I'll add the import and replace the fully qualified call. This is better than private constants in each file, because LWJGL is already the source of truth and the test already depends on it. Behaviour must not change, so I need to confirm that KEY_F2 is 60, KEY_TAB is 15 and KEY_NEXT is 209. I'll also reword the comment. Existing tests that drive Tab and Page Down should still pass unchanged.